The context generator dialog does not open centred over its owner window. Its top-left corner lands near the owner's centre, so the dialog hangs off to the lower right. It should open centred over the owner, or on the screen when there is no owner.

The constructor calls setLocationRelativeTo(owner) right after setting the default close operation. That is before any content panel, fields or button pane are added, and before pack(). At that point the dialog still has no real size, probably zero by zero. setLocationRelativeTo centres the dialog's current bounds on the owner, so an empty dialog puts its origin at the owner's centre. Once pack() later gives it its real size, the dialog grows down and to the right from that point.

The fix is to place the call after pack() at the end of the constructor, once the size is final. I prefer this to giving the dialog an explicit size first, which would fight pack(). It also keeps the null-owner case working, since setLocationRelativeTo(null) centres the packed dialog on the screen. Nothing else needs to change. A test could show the dialog and check that its centre lies close to the owner's centre.